On a topic's comment list, liking a comment does not stick. When the list binds its rows again, for example after another comment is sent, the liked comment shows as not liked with its old count. The like state and count should survive a rebind.

Right now okHttpCommLike posts the like with the comment id, login token and device id, and its active(Integer) callback is empty. The LikeButton toggles on screen, but the CommentBean behind the row never learns the outcome. When the adapter binds that row again, it reads the bean's old like flag and commlike count, so the like seems to vanish. The simplest fix is to update the bean when the reply arrives. A reply of 200 means liked, so I set the flag to true and raise the count by one. A reply of 201 means the like was withdrawn, so I set the flag to false and lower the count by one. Any other code leaves the bean alone. Errors still go to GlobalSubscriber's default handling.

commlike is a String, so I parse it inside a try block and fall back to 0 if it is not a number. A test should like a comment on a topic page and wait for the server to record the like. Then it should send a second comment so the list rebinds, and assert that the first comment's button is still liked with a count of 1.